The home details screen still pulls number formatting, dimension helpers and request builders from several older, scattered libraries, while the wallet screens are being moved onto one shared set. The details screen should use that same shared set, with no visible change to how counts are shown.

Today the count label in DetailsActivity relies on NumberUtils.format and NumberUtils.round from app.base.framework.util. It also takes DimenUtils from a ui.kit package and CategoryRequest and ParamsBuilder from app.core.network.request. The wallet screens are moving to the app's own formatter and DimenUtils and to the app.net.request builders, so leaving this screen on the old packages keeps an extra dependency alive. I swap the imports and call the app's formatter at the one count-formatting site, without adding a wrapper or keeping both libraries. For this to work, the new formatter needs a round that takes a value, a scale of 2 and BigDecimal.ROUND_HALF_UP, and a format that matches the old output.

The threshold must not change. Only counts strictly above 10000 get the s_wan suffix, and exactly 10000 still prints as plain digits. Elsewhere in this file I still need to check other DimenUtils calls and any CategoryRequest usage, because the wallet screens show renamed methods such as dp, getFontScale and build. A test should cover 10000, 10001 and a larger value, and check that the formatted strings match what the screen showed before.